The domestic-city picker in the multi-city screen misbehaves when it is loaded more than once, for example after its view is recreated. Cities show up duplicated in the list and in the hot-city section. A header can appear even when there is no history and no hot cities to show. Rows without a letter catalog still show a divider. The background load can also keep running after the view is gone. The list should always show exactly one copy of each city. The header should appear only when it has content. Rows should look clean.

The load runs inside an Observable.create block. It reads all cities from DbManager and appends them into sourceDataList, hotList and currDataList. Later, dealData sorts sourceDataList and appends it into dataList. None of these collections is reset first, so a second load stacks a full second copy on top of the first. I'll clear sourceDataList and currDataList and replace hotList with a new ArrayList at the start of the subscribe call. I'll also clear dataList just before addAll in dealData. Putting the reset inside the subscription rather than in loadData keeps it tied to the work that refills the lists. Giving hotList a fresh list avoids mutating one the header may still hold. I should check whether anything else keeps a reference to the old hotList.

The header logic in initHead removes headerView when history and hot lists are both empty and a header is attached. Its else branch, though, adds the header whenever none is attached, including when both lists are empty. That is how an empty header gets in. I'll guard the add with the same emptiness check, negated, so the header is added only when there is something to show.

Two smaller fixes go with this. First, subscriberInit is the subscription for the init work, and it outlives the view. I'll unsubscribe it in a new onDestroyView override, before calling super, so no callback touches a dead ListView. Second, in the adapter's getView, when catalog is hidden I'll also hide holder.divider. Views get recycled, so the divider state has to be set on every path; I still need to confirm the visible branch turns the divider back on.

A test should load twice and confirm the city counts stay the same. It should also confirm that with empty history and hot lists no header is attached, and that destroying the view stops the pending load.